The app still routes logging through the old `Logger2` class. All call sites should go through the project's current logger, `SpLogger`, with the same messages and levels. That way one logger handles output across the codebase, and the old class can eventually be retired.

In DLockPrivilegeEditPresenter, initialization reads the door lock info from DoorlockManager. When it is null, the code logs "info null err !!!" through `Logger2.logError(TAG, ...)` and returns. That single error call and its import are the only dependency here on the old logger. I'm swapping both for `SpLogger`, keeping the tag, message and early return exactly as they are. I'm not wrapping or aliasing `Logger2`, because the other call sites across the project are moving to `SpLogger` too, and the goal is a uniform codebase, not a shim.

This only works if `SpLogger` offers the same static signatures used elsewhere: `logError` with and without a tag, plus `logDebug` and `logVerbose`. I should confirm that in the common module. I also still need to search for any remaining `Logger2` references before removing it. There is no behaviour to test beyond compiling. A quick check that the null-info path still logs and returns is enough.